The list callback that builds the sync screen's sections wires them up through a mix of near-identical helpers. Stale and completed rows get their items one way, pending rows another. Pending keys are looked up through a helper whose field names differ from the one the stale section uses, and the delivered header takes its list under yet another name. I want every section to use the same key-lookup and item-lookup helpers with consistent field names, and to show exactly the same rows and headers as today.

Right now `ItemSyncCallback` builds each section from small `Function1` objects. The stale section pairs a binder, with `source` and `items`, and an `ItemCollector(1)`. The completed section does the same with `ItemCollector(0)`. The pending section computes keys through a `ListSupplier(0)` whose function field is called `supplier`, then fetches items with a `ListItemGetter(18)`. The delivered header's `ComposeListLambda(2)` receives its list as `entries`. So the same two jobs, a key for index i and an item for index i, are spread across extra classes and field names. That makes the sections hard to compare and easy to wire wrongly.

I'll use a single binder type that applies `source` to `items.get(index)`, whatever its `kind`, for the pending keys, and `ListItemGetter` for all item lookups. `ComposeListLambda`'s field becomes `items` so every list-taking lambda uses one name; that class must change alongside this. The main risk is the integer kinds. `ListItemGetter` already branches on kind 18 for pending, and stale and completed keep 1 and 0. I still need to check that in `ListItemGetter` those two kinds mean a plain item lookup, as they did in `ItemCollector`, or the wrong dispatch runs. Once nothing uses them, `ItemCollector` and `ListSupplier` can probably go, but other callers need a look first. A test should check that each section's key and item for every index match the source lists, including when the stale or delivered lists are empty, and that the delivered header still gets the recently delivered entries.